Every layout node that DatePickerDialogKt emits is set up through a general-purpose utility class. Its setters are named updateIfChanged, and initNode is passed to a method named recordEvent. Neither name describes what happens, which is applying a property or a one-time setup step to the current node. The same five-step setup block is repeated in many composables across the project. Node property writes and the initNode step should go through one clearly named helper used the same way everywhere. The order of steps, the values written and what the picker shows should not change.

In DatePickerDialogKt there are five places that emit a layout node. Each opens a reusable node, then either creates one while inserting or calls useNode, and then runs the same setup sequence. That sequence calls ComposeUtils.updateIfChanged three times, for setMeasurePolicy, setLocals and setKeyHash. It then calls ComposeUtils.recordEvent with initNode, and finally calls updateIfChanged once more for setModifier. The blocks are followed by different content: DatePickerSection, the labeled apply button, a mode label, the hour and minute text, and the tagged time display. The setup itself is identical in all five.

The trouble is naming and placement. ComposeUtils appears to be a grab bag; other call sites use helpers like ComposeUtils7 for alignments and arrangements, which suggests ComposeUtils is probably not scoped to node setup either. "recordEvent" reads like analytics or logging, not like invoking the init step on a freshly used node. I want all node writes to go through a single helper named for node updating. NodeUpdater.set covers the slot writes and NodeUpdater.apply covers the initNode step. The same change is happening in ComposeLambdaWrapper2, LabelContent, PullToRefreshContent, TextFieldLambda2 and further files. In several of those, the modifier materialization call also moves to ModifierMaterializer.materialize. In this file I only touch the setter and init calls.

I considered two alternatives. One is inlining a single "emit node" helper that takes measure policy, locals, key hash and modifier together. That would change the call shape at every site and make it harder to confirm the sequence is preserved. The other is just renaming recordEvent inside ComposeUtils. That leaves node logic mixed into an unrelated utility. A one-for-one substitution keeps each site auditable. A reader can check that the arguments and their order are unchanged.

Order matters here. As the LabelContent comments put it, the measure policy, locals and key hash are written before initNode and the modifier after it. I keep exactly that order in all five blocks. The boxed Integer hashValue stays as the argument for setKeyHash. I should make sure NodeUpdater.set keeps the skip-if-equal behaviour that updateIfChanged had. The comment in LabelContent says each property is written only when it differs from the previous composition. I should also check that apply runs the block unconditionally, as recordEvent presumably did. If either behaviour differs, recomposition could do redundant node work or miss an init. That needs a look at the helper's implementation before I rely on it.

Beyond this file, every caller of the old ComposeUtils.updateIfChanged and recordEvent needs the same treatment. That includes the other files in this sweep and any not yet converted. Imports must resolve NodeUpdater in each. Once no callers remain, the old methods can probably be deleted, but I should search the whole project first.

For tests, the date picker should compose and recompose the same way as before. A UI test can open the dialog and find the "DatePickerApplyButton" and "TimeDisplay" tags. It can toggle the display mode and the only-future-allowed state. It should assert that the right sections render and that the apply button follows enabled. A unit test on NodeUpdater should show that set writes on first composition, skips when the value is equal, and writes again when it changes. It should also show that apply invokes its block each time it is called.